When navigation reaches a stair, lift or escalator, the floor-change instruction does not read naturally. It comes out as a generic up or down phrase with the floor number tacked onto the end, and only once the user is close. While the user is still far away, the announcement gives no floor at all. Floor changes should instead name the floor the way the guide panel reads it, such as "請上2樓", in the hint, the shown text and the spoken voice, at every distance.

Right now every branch of the instruction builder fills `item.hint` from `phrase(item.code)`, which knows only the direction code. Only the near branch (`left <= NEAR`) brings the floor in at all. It does this by appending `" " + item.endFloor` to the hint for text and voice, so the hint field itself never holds the floor, and the far announcement ("N metres, …") drops it entirely. The word order is also wrong for Chinese, where the floor number sits between 請上/請下 and 樓.

I'll add one small helper that takes the item and the context. For `DIRECTION_UPSTAIRS` or `DIRECTION_DOWNSTAIRS` it builds `ipsmap_please_up`/`ipsmap_please_down` + `endFloor` + `ipsmap_floor`, and for every other code it falls back to `phrase`. Every place that now calls `phrase` will use it. The near branch can then set text and voice straight from the hint, without tacking on the floor. Doing this in one helper keeps the hint, text and voice in agreement at every distance, rather than patching the floor into each branch separately. The near-destination branch has its code set to `DIRECTION_NEAR_DESTINATION`, so it still comes out as `phrase` through the same helper.

There is one edge case I need to look at. A transfer item may carry a null `endFloor` while its code is up or down, and that would produce "請上null樓". I should check how those items are built. `CarCheckPanel.setFloor` moves to the same number-then-樓 order, so the wording stays consistent across the app. A test should confirm that an upstairs item shows "請上2樓" in hint, text and voice, both far and near, and that a turn item is unchanged.